Raw oil flowing behaves wrongly in two ways. When two neighbouring oil sources sit over another liquid, they spawn a new source, but over solid ground they do not; it should be the reverse. And when oil flows into a non-air block such as a plant or torch, the block is not dropped as an item; it is silently destroyed.

In blockRawOilFlowing, the new-source rule requires sourceCount to be at least 2 and the material to be Material.water. It then checks whether the block below is a liquid. That inverts the intended behaviour. A pool of oil should fill in over solid ground, while oil sitting on top of another liquid should not keep generating sources. The fix is to test isSolid() on the material below instead of isLiquid(). The "source below" case of the comment is not part of this check, so I leave it alone.

In the flow-into-block path, when the flowing material is not lava, any non-air block other than fire is currently handed to onBlockEventReceived with the metadata and 0. That just delivers a block event and never yields drops, and setBlock then overwrites the block. Calling dropBlockAsItem with the same arguments gives the vanilla-like result of breaking the block into items. The lava branch and the fire exclusion stay as they are. Tests should cover a two-source gap over stone filling in versus over water, and oil flowing onto a torch or sapling leaving an item behind.